The web pages' "scan baggage" and "scan e-ticket" buttons do nothing. The JavaScript bridge receives callScanBaggage and callScanETicket, but neither one opens the barcode scanner, so passengers cannot scan a bag tag or e-ticket from inside the web content. Both calls should open the scanner for the matching scan type and pass along the page's uuid.

In KEAPPJavascriptInterface, the bodies of callScanBaggage and callScanETicket are only commented-out calls marked "until built". The import of initBarcodeScan from the barcode UI package is commented out the same way. BarcodeScanType is already imported, so the bridge methods are exposed to JavaScript but do nothing when called. The scanner entry point now exists, so the fix is to restore the import and the two calls. The two calls are (mContext as MainActivity).initBarcodeScan(uuid, BarcodeScanType.Baggage) and the same call with BarcodeScanType.ETicket.

I keep the cast to MainActivity that the commented code already used rather than passing a generic Context through. That is how the other bridge methods reach the activity here. The cast fails if the interface is ever attached outside MainActivity, which I should probably check. The data argument stays unused. The login import remains commented out for now. A test should call each bridge method and check that the scanner starts with the right scan type and uuid.